The Binder round-trip test class still carries labels and comments from earlier planning. Its class comment says it covers "each job G1 to G7". The test methods are named with those prefixes, for example g1AdManagerCalls through g7ResponseInfoVideoAndTester. Several inline comments point at calls that "ended in throw null (issue 6)". Someone reading the tests today cannot tell what G1–G7 or issue 6 mean, and the comments describe behaviour the code no longer has. The tests should describe what they check in plain terms. Test behaviour must not change.

The test class makes one Binder.transact round trip per area of the client library: ad manager, ad loader, ad event callbacks, mobile ads settings, mute-this-ad, paid events, and response info with video and tester. Each area is a test method whose name starts with a job label, g1 through g7. The class Javadoc sums this up as "each job G1 to G7". Inside the methods, comments mark certain calls as the ones "that ended in throw null (issue 6)". Among them are zzd, zzs and zzt on the manager, zzf, zzg and zzi on the builder, zzr on settings, and the float getters zze, zzg and zzf on video.

These labels come from a work breakdown that means nothing to someone reading the tests now. Nothing in the tests defines the G numbers, and issue 6 is not explained anywhere in the class. The throw-null comments are also misleading. The calls they mark now return values, and the assertions right after them check those values: "v", "adapter", "1.2", 1.75f, and so on. A comment that says a call ended in throw null, sitting next to an assertion that it returns a real value, reads as stale or wrong.

I could rename the G labels to something meaningful, or document what G1–G7 and issue 6 mean. That would only keep alive an outside reference that doesn't belong in the code. The area names already tell a reader what each method covers, so I am dropping the prefixes. The method names become adManagerCalls, adLoaderBuildingAndLoading, adEventCallbacks, mobileAdsSettings, muteThisAd, paidEvents and responseInfoVideoAndTester. The Javadoc will say it covers each job "of the client library" and no longer names a range.

Most of the throw-null comments I simply delete, because they add nothing once the history is gone. The one in adManagerCalls also carries a useful cross-reference: zzK, which carries zzdu, is tested in the paid events method, not here. I keep that part and point it at the new name, paidEvents. If I missed it, the comment would refer to a method that no longer exists. That is the only reference between methods that I can find in this class. I still need to search the rest of the project for the old method names, for example in docs, scripts or run configurations that filter tests by name. The renamed methods won't match such filters any more, and nothing would fail loudly.

JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not by name, so renaming the methods doesn't change what gets run. The new names don't clash with the helpers in the class, such as expect and log, or with one another. No method body changes beyond comments. Every call, every expect(...) sequence and every assertion stays exactly as it is.

There is no new behaviour, so there is nothing new to test. The check is that all seven methods still pass under their new names and that the test count doesn't change. If the suite reports the same number of tests passing under the new names, the rename is complete and nothing was dropped by accident. A quick search for "throw null", "issue 6" and any g-prefixed test name left in this class confirms the cleanup is finished.